The enzyme chooser only says whether each enzyme has a site in the current sequence: its last column is a yes/no checkbox. When picking enzymes, users need to know how many times an enzyme cuts. An enzyme that cuts once is usually what they want, and one that cuts many times is usually not. The chooser should show that cut count for each enzyme on the chosen strand. The existing totals must keep working as before: all enzymes, enzymes that cut at least once, and enzymes that don't cut. Enzymes read straight from the library have no value and are counted in neither group.

Today Enzymes.Enzymesfilte appends a Boolean to each copied row, built from regexOperate.HasString(), under the last tabHead column, "HasSite". EnzymeTable uses the last index as its HASSITE column. It reports that column as Boolean.class so it renders as a checkbox and never lets it be edited. The editor removes the column. setEnzymeTable counts a row as having a site when the value equals Boolean.TRUE and as having none when it equals Boolean.FALSE. A row without the value, as read from the library file, is counted in neither. The problem is that a Boolean throws away how many times the pattern matches.

I'll have the filter store the number of matches, Integer.valueOf(regexOperate.findSite().size()), and rename the column to "Cuts". The table's column class becomes Integer.class, so the renderer right-aligns a number and sorting, if enabled, is numeric. I could keep HasSite and add a separate count column, but that duplicates information and adds a column that callers reading getValueAt(row, 0..5) don't need. Replacing it keeps the last index in the same place, so the editor's removeColumn and isCellEditable logic only need the constant renamed to CUTS.

For counting, a value that is an Integer greater than zero counts as having a site. Any other Integer, in practice zero, counts as no site. Null or missing stays in neither bucket, so the library case is unchanged. An instanceof check handles the missing value cleanly. Code that read "HasSite" by name, such as the cut-frequency filter tests, has to switch to "Cuts". I should also check whether anything else still looks up the old name. Tests should pin down that a row with 2 counts as having a site, a row with 0 as not, and a null row as neither. They should also check that the chooser's model shows 2 for an enzyme whose site appears twice in the sequence.